Gun renderers call the shared render manager under different names for the same start-of-pass and end-of-pass steps. Some call beginBuffer and flush, others call begin. Every item and entity renderer should use one consistent buffer API, so new renderers follow a single pattern and the manager stays easy to maintain.

In this renderer, renderModel opens a non-lit buffer with RenderManager.beginBuffer(false). It binds the receiver texture and draws the "ashot" part, then closes the part. At the end it always calls ModelUtil.reset(), whether or not the choke anchor was bound, and then RenderManager.flush() to submit the pass. Other renderers start the same pass with RenderManager.begin(false). That leaves the manager with two names for one step, which is the inconsistency I want gone. I am moving everyone onto RenderManager.getBuffer(false) for the start and RenderManager.end() for the submit. I prefer a straight rename across all callers over keeping the old names as aliases, because aliases would keep the split alive.

The order matters and stays the same here: ModelUtil.reset() still runs before the buffer is ended. This file's receiver draw call is left as it is. Sibling renderers also get related texture and anchor renames, so any callers still using the old names probably need a look before the old entry points go. A test should check that each renderModel gets one buffer, ends it exactly once after reset, and draws the same parts as before.